The photo gallery activity is full of bare numeric literals where Android framework constants belong. Examples are SDK level checks against 8 and 9, toast durations of 1, intent flags such as 3 and 268435456, and permission results compared to 0. Also the dialog button check against -1, a dimension unit of 1, and a menu show-as-action of 2. Readers have to rely on nearby comments to know what each number means, and those comments can drift. I want every one of these replaced with the named framework constant, with behaviour unchanged, matching the same cleanup in the sibling gallery activities.

Right now this activity passes raw integers to Android APIs throughout. The wallpaper path branches on Build.VERSION.SDK_INT being below 9, and the export path checks it against 8. Failure and success messages use Toast.makeText with a duration of 1. The "set as" intent gets addFlags(3), its chooser gets addFlags(268435456), and the share intent gets addFlags(1). The storage permission check compares checkSelfPermission against 0. The rationale dialog callback checks the button index against -1, and onRequestPermissionsResult's case 2 tests array2[0] == 0. The page margin calls TypedValue.applyDimension with unit 1, and the share menu item calls setShowAsAction(2) twice. Most of these have a comment translating the number into its meaning. That is the real smell: the comment is doing the job a constant name should do.

The cause is simply that the code never names the framework constants it relies on. Nothing is functionally wrong. Every literal equals the constant it stands for, so I can swap each one for its named form without changing what the app does. The values are GINGERBREAD for 9, FROYO for 8, and Toast.LENGTH_LONG for 1. For the intent flags they are FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for 3, FLAG_ACTIVITY_NEW_TASK for 268435456, and FLAG_GRANT_READ_URI_PERMISSION for 1. The rest are PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE for -1, TypedValue.COMPLEX_UNIT_DIP for 1 and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. The others come from classes the file already imports or uses, such as Build, Toast, Intent, DialogInterface, TypedValue and MenuItem.

One alternative would be to keep the literals and polish the comments. That leaves the maintenance risk in place. I'd rather let the constant names carry the meaning and trim the comments to the part the name doesn't explain. For example, "any other button leaves the permission unrequested", "keeps share in the toolbar instead of the overflow menu", and the 16 dp example of 32 px at density 2.0. Comments that only decoded the number go away. I'll leave the request code 2 alone. It is an app-chosen value shared between the request and onRequestPermissionsResult's case 2, not a framework constant, and its comment already explains why both sides must agree. String literals like "android.permission.WRITE_EXTERNAL_STORAGE" and the intent action strings are also outside this change.

A few edge cases need care. The comparisons must keep their exact direction: SDK_INT < GINGERBREAD for the direct wallpaper path and >= FROYO for the public Pictures directory. For the combined grant flags I'll OR the two constants rather than pick one, so the target app still gets both read and write access. The doubled setShowAsAction call inside a redundant null check is odd, but removing it is outside this change, so both calls get the constant.

The same replacements apply to the sibling photogallery activities. Those files repeat this code with small variations, and they should end up consistent. Those changes probably have to go in together, and any remaining files with the same pattern still need a look.

For testing, the behaviour should be identical before and after, so the aim is to show nothing changed. After a failed wallpaper set, the toast should still be long. A granted permission should still lead to applyWallpaper on the current item, and a denial or empty result should do nothing. Only the positive dialog button should trigger the system request. The chooser should still launch in a new task with read and write grants, and the share intent should carry the read grant. The pager margin should still be 16 dp, and the share item should still appear in the toolbar. A compile check also confirms the PackageManager import resolves.